Picking some files in the status screen crashes the app while it reads a video's length. MediaPlayer cannot open every Uri, and the code then uses a null player. The app should cope with an unreadable Uri and keep running, not crash.

Right now getVideoDuration calls MediaPlayer.create with the Uri, then goes straight to mp.getDuration() and mp.release(). MediaPlayer.create returns null when it cannot build a player for the source, for example an image, a format it does not support, or content it cannot read. In that case the first call on mp throws a NullPointerException and the fragment goes down. The smallest fix is to check for null and return 0 before touching the player. I would rather do that than catch exceptions around the whole block, because null is the documented failure of create. The doc comment should say that 0 means "could not open" so callers can tell it apart from a real length in milliseconds.

Callers of getVideoDuration probably compare the result against a limit. I still need to check how each one treats 0, because a naive minimum or maximum check could accept or reject the file for the wrong reason. The editor's gallery picker is being narrowed to images only, which cuts down on stray types but does not guard this path. A test should pass a Uri that MediaPlayer cannot open and expect 0 with no crash, and a real clip should still return its duration in milliseconds.